Several problems on the my-movie-tickets screen need fixing. Orders that include a snack never show the snack row, even when a snack name is present. Deleting an order can remove the wrong row when the list has changed while the delete request was in flight. Returning successfully from the countdown/payment screen does not properly reload the order list. All three should behave correctly.

In the adapter's row binding, when `order.snackInfo` is non-empty and the first item has a name, the code sets the snack name text but hides `snackLayout` anyway, so both branches end up GONE. That is plainly a copy slip, and the first branch should make the layout VISIBLE. In the delete flow, the cancel handler of the confirm dialog sends `DelOrderRequest(order.orderId)` and, on a successful transport and a successful `DelOrderResponse`, calls `orders.remove(position)`. The `position` was captured when the dialog opened. If the list is reloaded or shifted before the async callback runs, that index may point at another order or fall out of range. Removing by the `order` object ties the removal to the order that was actually deleted. If that order is no longer in the list, the removal probably just does nothing, and the adapter is still notified. I need to fix the comment above it to match.

In `onActivityResult` for request code 4097 with RESULT_OK, the code clears `countdownOrder` and then calls `refreshOrders()`. I'll call `loadOrders(true)` instead, which I take to be the full reload path. I still need to check how those two methods differ. Tests should check that the snack row shows for named snacks, that the correct order is removed when the list was changed before the response arrived, and that the list reloads after an OK result.